When the series list is opened without a category (the "all series" view), the results are read from and written to the in-memory cache as if "no category" were an ordinary key. The unfiltered list should always be fetched fresh and never cached, so it doesn't serve stale or oversized data.

Today `streams` in `SeriesRepository` checks `streamsCache[categoryId]` unless `forceRefresh` is set, and after a successful `apiCall` it stores the result under `categoryId`. Since `categoryId` is nullable, a null key gets treated like any category: the full, unfiltered series list is cached and handed back on later calls. That full list is probably the biggest payload and the one most likely to go stale. Per-category caching is fine, but the null case shouldn't take part in it.

The smallest fix is to require `categoryId != null` both on the read and on the write. The signature stays the same and callers need no changes. I'm not adding a separate cache policy or a TTL, because the ask is only to keep the all-series result out of the cache. A stale null entry can no longer be read, so no migration is needed. A test should confirm that two calls with null each hit the API, that a non-null category is still served from cache, and that `forceRefresh` still bypasses it.